The order-tracking validator casts the incoming PO to an order inside its declaration, in both the after-change and before-complete order branches. This is a cleanup pass that should bring this code in line with the declare-then-assign style used elsewhere, with no change in behaviour.

Right now, both order branches write `MOrder ord = (MOrder) po` in one statement. The first is the `TYPE_AFTER_CHANGE` branch, guarded by a DocStatus change. The second is the `TIMING_BEFORE_COMPLETE` branch. Nothing is broken. The aim is to match the form I am applying in the related classes, such as declaring `sql` first and assigning it afterwards. So I am splitting each statement into a bare `MOrder ord;` followed by `ord = (MOrder)po;`. I am not extracting a helper, because that would be a structural change this pass does not call for.

The cast still runs only after the `MOrder.Table_ID` check, so its safety is unchanged. The variable name also stays the same, so the count queries on C_OrderTracking that use `ord.get_ID()` need no edits. A test should confirm that completing an order still counts its tracking rows with InProgress or Drafted status exactly as before.